The example program only shows a few library features: the messages catalogue and loading the sample configuration. Someone reading it still has no working illustration of masking a card number for display, building and reading EMV TLV data, encrypting and decrypting the stored e-mail password, or turning a transaction into keyword/value text and back. These are among the parts integrators ask about most. The example should run these operations end to end on realistic data and print the results, so readers can see each call's input and output without digging through the library.

Right now `main` in `Exemplo` prints the card-algorithm and message sections, then calls `configuracoesXml()`, which loads the sample network, store-parameter and terminal configuration. Nothing in the program touches `DalbeTorBaseUtil`'s card-number editing, its EMV helpers or the mail-password pair. Nothing builds a `DalbeTorTransacao` either, or passes one through `DalbeTorTransacaoKeyword`. So the file is missing more than a couple of lines: it has no demonstration of the APIs an integrator uses on every sale.

I'll add two static methods and call them from `main` before `configuracoesXml()`. That way the output reads in order: basic utilities, then a transaction, then configuration. `cartaoEmvSenha()` collects the stateless helpers. It masks one 16-digit Visa-style number with a grouped display mask and one 13-digit number with `EDIT_MASK_DEFAULT`, both using '*'. The digit-selection patterns I pass need checking against how `CartaoNumeroEditar` reads them before I trust the printed result. Next it builds a TLV from a `Hashtable` holding 9F02 (amount) and 5F2A (currency 0986). The explicit tag-order array keeps the output stable, since iteration order over a Hashtable isn't. It then decodes the TLV whole with `EMVTagsDesformatar`, reads one tag with `TagEMVValueGet`, and looks up the issuer for a known AID. Last, it round-trips a password through `MailPasswordEncrypt`/`MailPasswordDecrypt` keyed by the mailbox address.

`transacaoTexto()` is the more useful half. I'll create a credit transaction with a `DalbeTorCommercialApplicationInfo` and an id, set `in_valor`, and attach a card with a number and an expiry date parsed through `VBIDatetime` with "MM/yyyy". I'll add two cheques and set a two-line first-copy receipt text that contains CRLF. That gives the serializer a scalar, a nested card, a repeated group and a multi-line field. One field of each shape seemed better than a long list of scalars. Then I print the text, parse it back with `new DalbeTorTransacaoKeyword(text).toTransaction()`, and print the recovered value, card number, expiry, cheque count, last cheque amount and `id_transacao_inicio`.

Some edge cases need care. `ls_texto.substring(0, 300)` throws if the text is shorter than 300 characters. With this many populated fields it should be longer, but I have to confirm that when I run it. `id_transacao_inicio` is never assigned here, so printing it assumes the constructor fills it in; otherwise the line prints null. The receipt's CRLF is deliberate, because it tests whether the keyword format escapes line breaks. If it doesn't, the parsed transaction will come back wrong, and the example should show that. `TransacaoChequeUltimoGet` should return the 100.25 cheque, which matches the "o segundo" wording.

Outside the two methods, I need imports for `Hashtable`, `VeSUtil` (for `HexaToByte`), `VBIDatetime`, `VeSDecimal` and the three structure classes. `cartaoEmvSenha()` declares `throws Exception`, so `main`'s signature has to allow that too. It probably already does because of the file reading, but I still need to look.

A test of this example should pin down the round trips rather than exact formatting. The decrypted password must equal "s3nh@". The 5F2A lookup must return "0986". The parsed transaction must keep the value 150.25, the card number, expiry 12/2030, two cheques with the last at 100.25, and the receipt text with its line break intact. The masked card outputs are worth snapshotting once I've checked them by eye.